The list screen bindings still type their toolbar include as HeaderToolbarBinding. That no longer fits the header layout that is actually included, which is a toggleable form. RecyclerRefreshBaseBinding and its sibling base bindings should take and expose the toggle form binding as the toolbar include, and should share the project's common binding base. Screens then bind and observe the header consistently.

Today RecyclerRefreshBaseBinding extends ViewDataBinding directly. It holds its toolbarBinding field as a HeaderToolbarBinding, and the constructor accepts one in the third position. It reserves six observable slots through super(bindingComponent, root, 6). Its siblings need the same change: ListButtonBinding, RecyclerToolbarBinding, ActionButtonsBinding, and the concrete ToolbarListBinding and ReservationActivityBinding. Those concrete classes cast the mapped include slot to the new type. They use the intermediate j_2 base for mapping and for setContainedBinding, instead of writing the A field directly. The header calls change to setVisible and setEditable. If only this file switched, the casts in its subclasses would stop matching, so every subclass passing a toolbar include has to move in step.

I'll change the superclass to j_2 and retype both the field and the constructor parameter to ToggleFormBinding. The slot count, the @Nullable PlanViewModel field and the other view fields stay as they are. A subclass that still passes a HeaderToolbarBinding would fail to compile, and each concrete subclass probably still needs a check. A test should inflate a screen built on this base and check two things: that toolbarBinding is a ToggleFormBinding, and that a change inside the include marks the parent dirty.